When the app is in English and I tap a district such as Kavre in the district list, the office list that opens for that district is empty. The offices only carry their district's Nepali name, but the list compares it against whatever name it is given, which in English is the English name, so nothing ever matches. Tapping a district should show its offices in either language, and then tapping an office should still open its detail screen.

Right now Office_DistrictWise_List_Activity reads the "District" extra into districtName. In requestDataAndParse it keeps a DistrictOfficesModel only when districtName.equals(districtNp). That is an exact, case-sensitive comparison against the office's Nepali district. The comment next to it already says offices carry only the Nepali name. The district list puts the English name into "District" when the English setting is on, so in English the filter always fails and the list comes up empty.

I don't want the office list to translate English names into Nepali itself. The cleaner fix is for the caller to pass the Nepali name as well. Office_DistrictList_Activity has getDistrict_nepali() for the tapped row, so it can put a "DistrictNp" extra in the bundle next to "District". Then requestDataAndParse matches on that value and falls back to districtName when the extra is absent. Older callers that only send "District" with a Nepali name keep working. districtName stays as it is for everything else the activity uses it for. If the row's Nepali name is null, the putString still stores null, but getString then returns the default, districtName, rather than null. equals on a null districtName would throw, so that case probably still needs a look. The Javadoc and the comment on SET_ENGLISH_ON, which claims it enables the district filter, also need updating.

The test has to go through the district list's real launcher, callMasonListActivity, while in English. Building the intent by hand with a Nepali "District" extra hides this bug. The test should then assert that Office_DistrictWise_List_Activity is on top, that the Nepali office row is present, and that tapping it opens DistrictOfficeDetailActivity.